The generated JSON reader and writer for GetKeyInfoResponse, like its sibling response classes, calls the parser, the listener and the JSON writing helpers through one-letter methods such as jpp.b(), jpp.g(), listener.a() and JsonUtil.e(). That makes the code nearly impossible to read or review, and it probably no longer lines up with the descriptive API the JSON library exposes. I want these classes to call that API by its readable method names. Parsing and writing behaviour must stay exactly as it is today, so existing callers see no difference.

Today parseList reads the first event with jpp.b(). On VALUE_NULL it tells the listener through listener.a(null) and returns null. On START_ARRAY it keeps calling parseObject while jpp.a() does not report END_ARRAY, then consumes the closing event with another jpp.b(). On START_HASH it throws a JsonFormatException that hints at the hash. parseObject follows the same pattern. Its field loop fetches each key with jpp.g() and passes it to readField. If readField returns false, the value is dropped with jpp.d(). readField handles "success" by advancing with jpp.b() and reading jpp.j() as a boolean. It handles "key" by passing the parser and listener on to Key4Gen.parseObject. On the writing side, OutputStream overloads wrap the stream with JsonPullParser.a as the charset. The bodies use JsonUtil.a, b, c, d and e for opening and closing hashes and arrays, writing keys and values, and writing separators.

The problem is only in naming. Every call goes through one-letter identifiers, so the meaning of each step can only be guessed from context. Even then, the same name means different things: JsonUtil.a(out) opens a hash, while JsonUtil.a(out, "success") writes a key and JsonUtil.a(out, obj.isSuccess()) writes a value. I am switching each call to what I take to be its descriptive counterpart: getEventType, lookAhead, getValueString, discardValue, getValueBoolean, onAdd, startHash, endHash, startArray, endArray, addSeparator, putKey, put and DEFAULT_CHARSET. I still need to confirm in the library that each of these exists with the same signature and semantics. This matters most for the overloaded JsonUtil.a and for lookAhead not consuming the event the way getEventType does.

I could add a thin adapter over the old names, or leave the code alone and document it. Both would keep the confusing names at every call site. These classes are plain generated glue, so a direct rename at each site is the smallest change and leaves nothing extra to maintain. Every call keeps its position and arguments. Only the method or constant name changes, so control flow, the order of events consumed and the exception messages stay identical.

The edge cases to preserve are these. JSON null at the list level returns null and still notifies the listener with null. An empty array returns an empty list. A top-level object is rejected with the hash hint. Unknown keys are skipped by discarding their value. A repeated key simply calls the setter again, so the last value wins. A null list or object still writes the literal null. writeFields always emits success before key, with one separator between them, and returns true. Separators in writeList go only between elements.

The sibling generated classes need the same rename, including GetKeyResponseGen, GetHistoriesResponseGen and GetAuthConfigResponseGen. Key4Gen, which this class delegates to, probably does as well. Otherwise the project ends up mixing both naming styles, or fails to build if the short names are gone. Several comments in these classes still mention jpp.d() and JsonUtil.e. They should eventually be aligned with the new names so readers are not pointed at methods that no longer appear in the code.

A test should round-trip a GetKeyInfoResponse through writeObject and parseObject and check that success and the nested key come back intact. It should also check several inputs: JSON null yields null and one listener call with null, an empty array yields an empty list, and an object passed to parseList throws. An unknown field must be skipped without breaking the following fields. A three-element list written by writeList should contain exactly two separators between its elements.